The download-prompt and image-download code in this adapter produces a stream of lint and compiler warnings: redundant casts on view lookups, a raw list being created, and casts on values read from that list. The noise hides warnings that matter and makes the class harder to read. I want these spots cleaned up so that the adapter compiles without those redundant-cast and raw-type warnings, with no change at all to what users see or to how the downloads behave. This is a tidy-up only, and nothing else should shift.

Right now the holder constructor in ChildHolder looks up its ImageView from itemView and then, inside dialog_download, looks up text1, watch_now and close_now. Each lookup result is cast to ImageView or TextView by hand. Further down, in the background task's doInBackground, link_name is assigned a raw new ArrayList(). Every download loop then reads this.link_name.get(i) and casts the result to String before handing it to downloadFile along with the counter i and type. There are several such loops, one per branch, and they all repeat the same cast.

The casts on findViewById exist because those lookups once returned a plain View. Both the View and Dialog versions are generic now and infer their return type from the variable being assigned, so the casts add nothing and the IDE marks them redundant. I still need to confirm that the project's compile SDK level is high enough for the generic signatures. That probably holds, since the targets are plain field assignments that would otherwise fail to compile. The String cast in the loops comes from the raw ArrayList. If link_name is declared with a String element type, which it probably is, then the raw constructor is an unchecked assignment and the cast is noise on top of it. I need to look at the field declaration before dropping the casts. If the field turns out to be raw, it needs a String type argument too, or get(i) will stop compiling as a String.

I'm choosing the narrowest fix: drop the casts and use the diamond operator on the list. I could go further, because the same loop body (read str, bump i, call downloadFile) is copied across every branch of doInBackground and begs to be pulled into a helper. That would touch control flow that has a subtle contract, though. The comment in the code points out that i is incremented before each call, so downloadFile gets 1 to n and the first URL is saved as j1.png. A refactor risks breaking that numbering, so I'll leave the loop shape and the order of i++ exactly as they are. I also leave the mix of FaceChildAdapter.downloadFile and the bare downloadFile call alone, since they name the same static method.

As for edge cases, removing a cast changes no runtime behaviour as long as the static types line up. A checked cast to ImageView or TextView would have thrown if the layout held some other view type under those ids. With inference the check moves to the implicit cast the compiler inserts at the assignment, so a mismatched layout still fails at the same point. For the list, no element can be anything other than a String once the type is right, so the cast was never doing work.

No other file needs to change, assuming the field declarations are already typed as I expect. The dialog setup in the constructor stays the same: transparent theme, no title, not cancelable, and the activity_download layout. So does the isConnectingToInternet check in the click listener, so the prompt behaves identically.

Since this is behaviour-preserving, the real check is that the class compiles cleanly and those redundant-cast and unchecked warnings are gone. A useful test would still pin down the numbering: given a short list of URLs, downloadFile should receive indices starting at 1 in list order, with the right type. A UI check that tapping an item shows the prompt with text1, watch_now and close_now wired would confirm the lookups still resolve.